The Robolectric tests for the review-request and activities dialogs still check things that are not their job, such as the dialog's message text and a doc comment that only repeats the code. Trim them so each test asserts only the answer the engine gets back, and stays short and readable.

Right now ZReviewRequestTest shows the review request with "Rate us", "Like it?", "Later", "Yes" and "No", idles the main looper and fetches the latest AlertDialog. It then asserts that the message is "Like it?" and only after that presses a button or cancels the dialog. The real point of the test is which answer reaches the shadowed ZReviewRequest through the told list. The message check just restates the arguments, and it ties the test to how Robolectric's shadow exposes the message. The javadoc on ShadowZReviewRequest only repeats what the class plainly does, so I am dropping it as well.

I am making the same cut in ZActivitiesTest: its popup message assertion goes, and its comments get tightened. The loop that cycles through each button, including 0 for cancel, stays as it is, so every close path is still covered. The test should still pin down, for each button, exactly what the engine is told. The dialog's wording is no longer checked.